The Glide timeout-retry listener and the app's Glide module are written against types and methods with unclear names that don't line up with Glide's public API, so they don't build against the Glide we ship. The listener's callbacks don't match the RequestListener interface. The module doesn't use the standard AppGlideModule hooks. The retry behaviour is unchanged in intent: main-thread only, image host only, socket timeouts only, at most five attempts, a bounded queue. It needs to compile and register through Glide's real API, so that image loads that time out on flaky networks are retried again.

Today the listener implements RequestListener<Any>, but its onLoadFailed takes a target of type saedvjrzmer_2<*> and returns nothing. onResourceReady accepts a nullable resource and has no isFirstResource parameter. The request is read through target.sazenipcmer(), and a GlideUrl model is matched as sasbckkvmer_2 and turned into a string with saeqsudxmer(). viewOf() switches on two more types with unclear names. None of these correspond to what Glide's RequestListener, Target, GlideUrl, ViewTarget and CustomViewTarget expose. The overrides therefore probably don't override anything, and the class can't compile. The fix is to write everything against the real types rather than add adapters around names nobody can explain.

For onLoadFailed I take e, model, Target<Any> and isFirstResource, and return Boolean. Every early exit currently just returns, and each has to become return false. So does the normal end after the entry is queued and scheduleRetry() runs. Returning false matters: it lets Glide keep going with its error placeholder. The retry is a side effect and shouldn't swallow the failure. onResourceReady gets a non-null resource and isFirstResource. It already returns false on its guard paths, and its behaviour of dropping pending entries for that request stays the same. The request now comes from target.request, and a GlideUrl model is parsed from toStringUrl().

The causes list is currently built by passing an ArrayList into a static helper on GlideException. Glide exposes rootCauses directly, so I use e?.rootCauses with emptyList() as the fallback. A null exception still produces an empty list, and an empty list is never queued. The checks keep their exact order and bounds: count >= 5 stops, a pending queue of 64 or more stops, at least one SocketTimeoutException is required, and identity comparison against pending requests avoids duplicates. RetryEntry and viewOf() switch to Target<*>. viewOf() maps ViewTarget and CustomViewTarget to their view and anything else to null, so non-view targets stay ignored.

Other pieces have to follow. The listener's constructor already references ReadyRetryRunnable, which needs to exist as a runnable. It clears scheduledTime, prunes activeRetries with ReadyRetryPredicate, and takes the oldest pending entry. It restarts that entry only while its target's request is still the same object, bumps the retry count first, and then reschedules. ReadyRetryPredicate must read target?.request too. MainAppGlideModule should extend AppGlideModule, override applyOptions, and register the listener with addGlobalRequestListener instead of building the defaultRequestListeners list by hand. It should set the RGB_565 defaults through setDefaultRequestOptions, with disallowHardwareConfig applied to the options. AppStorage.initialize probably just needs to accept a plain Application so it no longer depends on the concrete application class.

For edge cases: the thread check stays first, so callbacks off the main thread return false without touching the queues. A cleared target gives a null view or a mismatched request, and the entry is then skipped or counts as ready. Models that aren't GlideUrl, String, Uri or URL still fall through to no retry. I still need to check how the remaining branch of the model switch and the host filter behave, since they aren't changing.

A test should pin down several things. Both callbacks always return false. A socket-timeout failure on the image host for a view target queues exactly one entry. A second failure for the same request doesn't add a duplicate. Non-timeout causes and null exceptions never queue. Once the retry count reaches 5 nothing more is queued, and the queue caps at 64. Callbacks off the main thread have no effect. A success removes pending entries for that request.